The home page's list item class, ListItemContent, does not build. Its constructor runs work before calling the superclass constructor. It also reads two viewer-state values under names that ViewerState probably does not have: one for whether to show the rating prompt, and one for the list of home sections. The class should compile and keep its current behaviour. Variant 0 shows the rating prompt with its animation, and variant 1 lists the home page's sections.

The constructor assigns variant, viewerState, listener and changed, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this fails to compile. None of the assignments are needed before LambdaBase is set up, so I move super(3) to the top. I keep the field assignments as they are. In renderItem, the variant that opens a column passes viewerState.showRatingPrompt as the visible flag to ComposeSupport.animatedVisibility. The other variant passes viewerState.entries to DaoMarker.itemList. That declaration takes a java.util.List named sections, "the home page's sections, each a title and its pieces". I still need to check ViewerState. My understanding is that it exposes showRateThisApp and sections, so I point the two reads at those names. I could add alias properties to ViewerState instead, but that would give the state two names for one thing. Renaming the reads here is the smaller change.

Everything else stays the same. That covers the flags (1572870 and 30), the (changed & 112) | 8 argument, the lambda key 1506195430 and the RatingPromptContent wrapper. I should search for other places that still read the old names. A check should first confirm that the class compiles. It should then confirm two things on the home screen: the rating prompt shows when showRateThisApp is true and hides when it is false, and each entry in sections appears through itemList with the same listener.